Several rental UI tests each repeat the same steps: start a rental, open the signed-in map, wait for the rental sheet, then put the phone at the car. They also differ in the order of those steps. The setup should be shared and always run in the right order, so that the map cannot open the wrong car's card.

In this test, refreshDuringARentalKeepsTheRentalSheet, I call RentingApp.rent(), open the map through AppDriver.onMap with mayRent = true, wait for carRentalBottomSheet, and only then move the device to the car's coordinates. That order matters. If the position is given before the sheet shows, the map could open the nearest free car's card instead of the rental. Other rental tests do the same steps inline, and some place the device before waiting, or never wait for the sheet at all.

I am moving that sequence into one RentingApp helper that returns the driver and the reservation. That way the order is written down once and every caller gets it right. This test then destructures the pair, keeps only the app, and drops its AppDriver import. The payments round-trip and the checks after it stay as they are. The test should still show the rental sheet once the map refreshes on return.